The XML serializer still depends on the old per-cell type, `CellData`, and its accessors, even though the sheet and cell layer is moving to a new cell model with differently named methods. The serializer needs to keep writing cells and their styles the same way against the new cell model, so that serialization keeps working as the other modules migrate.

At the moment, the loop that writes cells pulls each entry from `cellIterator` and casts it to `CellData`. It then passes the entry to `writeCell`, which calls `getCellType()` and discards the result. It reads the style through `getStyleData()` and hands the resulting `CellStyleData` to `writeCellStyle`. The surrounding code is moving to `CellModel`. Here the value type comes from `getValueType()` and the style from `getStyle()`, which I expect to still return `CellStyleData`, because `writeCellStyle` should stay unchanged. That return type still needs a check. Renaming the cast and the parameter type is the smallest change that keeps the serializer's behaviour intact, and it avoids an adapter back to the old type.

There are edge cases. The cast only succeeds if whatever fills `cellIterator` now yields `CellModel` instances, so I still need to check that collection's element type. The note about a `NullPointerException` for a null-valued cell should carry over unchanged. A test should serialize a sheet with a few styled cells and confirm that each cell and its style element appear in the output as before.